In the customer-sharing screen, the method behind the send-to-customers button is called addLoadingView, which says nothing about what it does. Its loop variable is also misspelled "coustomer". Both make the click handling hard to follow and easy to misread. Give them names that match their behaviour.

In ShareToWxCustomActivity, addLoadingView reads customerAdapter.selected. If anything is selected, it joins each RedbagUser's userId with commas in selection order and stores the result in redBag.userId. It then starts a SendCustomRedBagTask. Nothing in it is about a loading view, so the name is misleading. The same name is used in CreateRedBagActivity for validate-and-submit, where loadCustomers actually requests coupon types. That makes the confusion project-wide. I'm renaming this method to sendToCustomers so it says what it does. I'm also fixing the loop variable's spelling to customer.

This is a rename only. The logic stays the same: the comma goes before every ID except the first, and redBag.userId is overwritten on each send. The one caller I know of is ShareToWxCustomClickListener on btn_send_custom, and it has to switch to the new name. The method is package-private, so any other caller would be in the same package. A quick search for addLoadingView there is enough. I'm renaming the CreateRedBagActivity methods alongside so the two activities stay consistent. A test only needs to check that selected IDs such as 12, 7 and 30 still produce "12,7,30".